The scheduler report and CURD forwarding endpoints in GeneratorCurdService send their requests to whatever base address the incoming request names in its dbIp field. They should instead always target the central repository, the generator server configured in gen_server.conf. Today a caller can make the service contact any host it names, and reports may come from the wrong server.

The service builds its forwarding URLs by prefixing requestObj.getDbIp() to the DashboardServer paths. This happens in the VIEW branch (reportCURDOperationSchdulerView, fetched through GenCurdOperations.getNetOceanTPSData), in the general GeneratorCURDOperation post, and in the reportCURDOperationSchduler URL built from the app name, client, preset and dates. The base host therefore comes straight from the JSON body. The configured central repository already has a value in AccountSummary.getDBConfig() under "dbip", so I will read that key in all three places and leave dbIp in the request unused for routing. I could validate dbIp against the config instead, but that still lets the request decide, and the configured value is the only correct answer. The query parameters and paths stay as they are.

The test pins down that no host named in the request gets contacted. I start a local HttpServer on an ephemeral port, count the hits on it, and call reportCURDOperationForScheduler with a TABLE operation whose dbIp points at that server. After stopping the server in a finally block, I assert the count is zero. The test environment has no gen_server.conf, so the configured dbip is probably missing or empty, and the outbound call should fail or go nowhere rather than reach the stub. I still need to check that the method handles a missing config value without throwing out of the test.